The abstract node classes keep their identifier children in protected fields with plain names such as labelRef, name, text or label. These read the same as setter parameters and probably as members in subclasses, which invites shadowing mistakes. The fields should follow one distinct naming convention, with the public getters and setters unchanged.

Today PLabelRef stores its child in a protected TTkIdentifier labelRef. getLabelRef returns it. setLabelRef clears the old child's parent, detaches the incoming node from any former parent, sets itself as parent and stores the node. The setter parameter is also called labelRef, so inside the method the bare name means the argument and only this.labelRef means the field. That is fragile: one dropped "this." silently changes behaviour. PJumpTarget's setLabel has the same overlap, and subclasses probably have similarly named members. I will give the field a distinct underscore-wrapped name and apply the same scheme in the sibling classes (PTypeReference, PPragma, PComment and others) so all of them stay consistent.

Getter and setter names and their behaviour stay the same, so outside callers do not change. Anything that reads the protected fields directly, most likely concrete subclasses or child-replacement and copy code, still needs a look and must move to the new names, or it will stop compiling. A test should check that setLabelRef followed by getLabelRef returns the node. It should also check that the replaced child's parent becomes null, that a node taken from another parent is re-parented, and that passing null clears the child.